The KYC fragments reference layouts, views, strings and colours by raw integer literals like 2131363098 instead of by resource name. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, inflation or view lookup silently hits the wrong resource or fails at runtime, and nobody reading the code can tell which view or string is meant. The family step, and the other KYC steps alongside it, should refer to every resource symbolically. Then the code survives resource changes and is readable and reviewable, with no change in behaviour.

Right now KycFamilyFragment hard-codes every resource it touches. It inflates its layout with 2131558589 and finds the mother, spouse and children inputs with 2131363274, 2131363815 and 2131363373. The two BetterSpinners come from 2131363808 and 2131362782. Their fallback hints use getString(2131887511) and getString(2131886693), and both use getColor(2131099884) for the hint colour. The transaction that moves on to KycEmploymentFragment replaces container 2131363098. None of these numbers is stable, because the build tool hands them out. So the fragment is one resource change away from inflating the wrong layout or getting null back from findViewById.

The fix I want is to import the app's generated R class, com.bratavik.mobile.R, and swap each literal for its symbolic name. The names I'm using are R.layout.kyc_family_fragment, R.id.motherNameInput, R.id.spouseNameInput, R.id.childrenInput, R.id.socialStatusSpinner, R.id.educationSpinner and R.id.kycFragmentContainer, plus R.string.kyc_social_status_hint, R.string.kyc_education_hint and R.color.spinnerHintColor. Each one has to match the resource the literal resolves to today, so I'll check each number against the current R output or the layout XML before relying on the name. Getting one of these wrong would compile fine and break quietly.

The code itself hints at another option: pull the numbers into named int constants at the top of the class. That would help readability, but the values would still be frozen and would drift from the build. It would also duplicate what R already provides. Using R directly is the only way to stay correct when resources move.

The container id is shared. KycAddressFragment, KycEmploymentFragment and KycSalaryFragment all replace 2131363098 as well, so they need the same treatment in the same pass, or the flow would mix the two styles. KycEmploymentFragment needs extra care. Its switch on getCheckedRadioButtonId maps numeric cases to employment type codes, and the cases aren't in code order. For example, 2131363584 maps to "3" and 2131363587 maps to "2". Each case must get the id whose radio button really writes that code. I also need to confirm the app module doesn't set non-final R fields, which would stop R.id values being used as switch cases. The further files in the KYC flow probably carry the same pattern and should be converted too.

Behaviour must not change. That includes the logic next to the resource calls. The clickCount restore still reads 0 when the key is missing from the bundle. The social status and education hints still fall back to the default string only when the stored description is null, while the address fragment also treats an empty description as missing. The next-step method still returns clickCount > 1. I'm not touching any of those conditions.

For testing, a Robolectric or instrumentation test that launches KycFamilyFragment with a KYCInfo and KYCList in its arguments should check the following. The three inputs show the stored mother name, spouse name and child count. Both spinners get adapters, and a null description shows the default hint text. Moving forward puts KycEmploymentFragment into kycFragmentContainer. A similar check on the employment step should confirm that checking each radio button writes the expected type code.